Several activities carry methods named resetVelocityTracker and computeSwipeSpeed that have nothing to do with velocity or swiping. In InterceptActivity one shows the stored intercept mode and the other shows the one-time MIUI SMS hint. The dialog's button listener is called NoOpClickListener2. These names mislead anyone reading or changing the screen. Rename them to describe what they do, with behaviour unchanged, in step with the same cleanup in the other activities.

In InterceptActivity, resetVelocityTracker reads "intercept_mode" from the "intercept_home" preferences, defaulting to 0, and shows that mode. computeSwipeSpeed checks the "miui_nofification" flag and, if it is not set, shows the MIUI dialog and then writes the flag. The names describe swipe tracking, which this screen does not do. So I rename them to showInterceptMode and showMiuiHint after what they actually do. The call sites are onStart-style code after registerSticky and the end of the setup block where the notification view is shown, and those calls move with the new names. The listener class NoOpClickListener2 becomes MiuiHintOkListener, both in its own file and where it is constructed. The same kind of cleanup runs in MainActivity, LoginActivity, SplashActivity and others. That matters because MainMenuFragment calls MainActivity's methods across files, but nothing in this file calls into them.

It stays a pure rename. I leave the misspelled preference file name "miui_nofification" and the keys as they are, because the comment says changing them would show the hint again to users who already saw it. The dialog text, the button label and the order of showing the hint and writing the flag also stay the same. Both methods are private, so no outside callers in this class break. A test should confirm that the hint appears once on a fresh install and not on the next visit, and that the stored intercept mode is still shown on each start.